The track selection dialog builder is hard to follow. The map of track overrides uses a collection type under the unclear name `y`, built with an equally unclear `m()`. The selection view's setup method and listener interface have vague names. When the user picks a track, the dialog sets a flag on a separate player-state holder, although the follow-up work (saving the chosen video size) belongs with the playback code. I want the builder to read clearly, with the flag kept next to the code that acts on it. Dialog behaviour must not change.

Today the builder keeps its overrides in a field of type `y<TrackGroup, TrackSelectionOverride>` and resets it with `y.m()`. The constructor comment says it starts with no overrides, so this is an empty immutable map. Naming the type Guava's `ImmutableMap` and calling `ImmutableMap.of()` says the same thing plainly. The field is still passed straight into the selection view, so the type has to match whatever that view's setup signature expects. That view changes along with this, and I need to check its parameter type lines up.

Both dialog paths, the platform `AlertDialog` one and the AppCompat one, call `selectionView.init(...)` with an anonymous `TrackSelectionView.TrackSelectionListener`. I'm renaming these to `setup` and `OnTrackSelectionChangedListener`, which matches the `onTrackSelectionChanged` callback they already carry. The callback body stays the same. It does nothing until the dialog field is non-null. Then it sets the flag, forwards `getIsDisabled()` and `getOverrides()` to the builder's listener, and dismisses the dialog. The comment about the second setup call with a null listener names the method, so its wording has to follow the rename. Every other caller of the view's old method and interface names also needs updating.

The flag is the real design choice. `PlayerState.tracksSelected` lives in a holder that only records that a selection happened. The shared state notes that `PlaybackController` saves the video size into the "favoris" preferences, so the consumer of this signal is probably the playback controller. I'm moving it there as `PlaybackController.pendingSizeSave`, so the name says what the flag triggers. Keeping the old holder and only renaming the field would leave two places to look. I'll have the controller read and clear the new field. Then I'll confirm nothing still touches the `PlayerState` import, so it can go.

Edge cases stay as they are. A selection fired while the view is being set up, before `builder.create()` assigns the dialog field, is ignored in both paths. The listener still closes over the player and track type given to the constructor, so a later player isn't affected. The overrides start empty, so no track is forced for the type when the view opens.

A test should build the dialog against a fake player and check three things. First, a selection after creation sets `PlaybackController.pendingSizeSave`. Second, it delivers the view's disabled state and overrides to the apply path. Third, it dismisses the dialog. The test should also check that the initial overrides map is empty and that a callback arriving before the dialog exists leaves the flag untouched. For both dialog variants, behaviour should match the current build.